The online match sync layer has several reliability problems. Each retry of the incoming-message resurrection check creates a new timer thread, and the GameManager flags are read off the main thread. Firestore listener errors are not treated as errors, so snapshot handling carries on after a failure. Re-attaching nested listeners can stack duplicates. Sending a command reports success before Firestore confirms the write, so failed writes are never surfaced. I want errors honoured, one live listener per document, checks on the main thread, and send results that reflect the real outcome of the write.

Right now `startResurrectionTimer` builds a fresh `Timer()` on every call. That is a non-daemon thread each time, and it is never cancelled. The TimerTask also calls `firstRunAfterARandomInterval` directly on that timer thread, so the two GameManager flags are read, and the queue may be resumed, off the main thread. Since the function re-schedules itself while the flags are set, a long stall can pile up timer threads. I'll keep one daemon `Timer` as a private val on the object and reuse it. I'll also post the actual check to `Handler(Looper.getMainLooper())`, so the flag reads and the queue resume run on the main looper. Posting the body has a side benefit: an exception inside the check can no longer kill the shared Timer. A TimerTask that throws cancels its Timer for good, and that would matter now that the timer is shared. The KDoc should say "main looper" instead of "Timer thread". I still need to confirm that `android.os.Handler` and `Looper` are imported in the file.

The listener bug is a plain inversion. `managedListenerErrorIfNecessary` returns false in both branches, yet its callers use `if (managedListenerErrorIfNecessary(e)) return@addSnapshotListener`. So an error never stops the callback, and the code goes on with a probably-null snapshot. It can even do that after the attach-failure path has already called completion and `disconnectFromFirebaseIfPossible`. Returning true when `e` is non-null fixes every call site at once. I'd rather do that than rewrite each caller to check `e` itself, because the helper already holds the attach-versus-attached logic. The comment above it claims both branches return false, so it needs updating too.

The nested listeners are registered inside the outer snapshot callbacks while `attachingToRemoteMatch` is true. If the outer listener fires more than once before attaching finishes, each firing assigns a new listener. The old registration is overwritten without being removed and keeps delivering events. Calling `remove()` on the existing `matchPlayersDocumentListener` and `matchPlayersCommandsDocumentListener` just before reassigning keeps exactly one live registration per document. The safe call handles the first attach, when both are null.

For sending commands, `set(currentMatch2Commands)` is fire-and-forget and success is reported at once. The catch block only sees synchronous throws, so a rejected write still looks successful to GameManager. I'll attach an `addOnCompleteListener` and report `movesSentToRemotePlayers` or `failedToSendMovesToRemotePlayers` from the task result, and log `task.exception` on failure. When `matchPlayersCommandsDocumentReference` is null the safe call yields null. For that case I keep the old behaviour, reporting success through the elvis, so this change doesn't alter how a missing reference is handled. Whether that case should count as a failure is a separate question. The explanatory comment needs updating to say the result comes when set() completes.

One edge case: completion now arrives asynchronously on Firestore's callback thread, which is normally the main thread. Callers that expected it to fire synchronously inside the send call need a look. The command is still appended to `currentMatch2Commands` before the write, so a failed write leaves it in the local list. That is unchanged here, and retry handling belongs elsewhere.

Tests should pin down several things. A non-null `FirebaseFirestoreException` makes the snapshot callbacks return early, and during attach it triggers `assignListenerToDocumentFailed` exactly once. Repeated outer snapshots leave a single inner listener registered. The send completion reports failure when the set task fails, and reports success only after the task completes. Repeated `startResurrectionTimer` calls reuse one timer, and the flag check runs on the main looper.